The revision cache can only fetch a changeset by its exact, full id. Callers holding an abbreviated id have no way to tell whether a changeset is stored or which stored ids the abbreviation could mean. They need a presence check and a lookup of matching stored ids, so that short ids can be resolved or flagged as ambiguous.

Right now the RevisionCache interface offers getChangeSet(csid), which returns the changeset or null. There is no cheap yes/no query, and no way to expand a partial id. I'm adding three methods to the interface: existsChangeSet, findSimilarPartialChangeSetIds and getSimilarChangeSetIds. Each returns a List<String> or a boolean, and each throws DbException like its neighbours. Because this is an interface, every implementation must supply them. BaseRevisionCache is probably the shared place to put them, but other implementors still need a look.

In the base class, existsChangeSet simply checks that getChangeSet is non-null. The prefix search runs a regex, anchored at the start with ^ and using Pattern.quote, against the changeset id string table. It then keeps only the ids that still load, since the string table may hold ids with no stored changeset. For now getSimilarChangeSetIds delegates to the prefix search, which includes the full id itself when it is stored. Tests should pin down several cases: a full stored id, an ambiguous prefix that returns several ids, an unknown prefix that returns an empty list, and a prefix containing regex metacharacters, which must be matched literally.